The location-track activity has a field for the container holding the locate and walk buttons that is named `locateAndWorklayout`. "Work" is a typo for "walk", and the lowercase "layout" does not match the camelCase used elsewhere. The layout id is `locate_and_walk_button`, and the screenshot code passes this field along, so the misleading name makes the code harder to read and search. The field should get an accurate, consistently cased name. Behaviour must not change.

Right now the activity declares a private `LinearLayout` called `locateAndWorklayout`. Unlike the neighbouring `trackStartButton`, it has no `@BindView`. It is assigned by hand in the view setup from `findViewById(R.id.locate_and_walk_button)`, next to `map_button_walk`. Later, `getSportScreenShot` passes it to `convertViewToBitmap` together with `time_distance_layout`, `vgoLogoTime` and the map bitmap. The view it points to is clearly the locate/walk container, so "Work" is just a misspelling. The lowercase "layout" also breaks the casing used in names like `vgoLogoTime`. I'm renaming it to `locateAndWalkLayout`, which matches the resource id and camelCase.

This is a private field, so only this class can reference it. I'll update the declaration, the assignment and the screenshot call together. I'll still search the class for any other use before finishing. I'm not switching it to `@BindView` or tidying the other snake_case fields like `locate_layout`. Doing that would widen the change and could affect when the view is bound, and the goal is a pure rename. The layout XML and the `R.id` name stay untouched. A new test isn't needed: if the build compiles, no old reference is left. A quick manual screenshot check should still show the locate/walk buttons included in the composed bitmap as before.